The popup and presenter classes in this area (RecoTextPopupWindow, TagRecommendPopup, MagicSearchBarPanel, PictureViewHolder and others) do their null checks through an opaque helper class, `o.l.b.K`, and call it through single-letter methods: `K.e`, `K.d` and `K.m`. Nobody reading the code can tell what each call checks or what it throws without opening that class. These call sites should use the standard Kotlin runtime intrinsics, with descriptive names, so the intent is clear at a glance. Behaviour must stay exactly the same: the same arguments are checked, with the same message strings.

In RecoTextPopupWindow the null checks go through three helpers on `K`. Each public entry point passes its non-null parameters to `K.e`, with the parameter name as the message. The constructor does this for activity and recoTextConsumer, and showItems does it for list. The result of `findViewById` in initRecyclerView goes to `K.d`, with a message describing the expression. Each branch that finds a lateinit-style field still null (the recycler view or the adapter) calls `K.m` with a name for that field ("mRecoTextRecyclerView" or "mAdapter"), followed by `throw null`. The `throw null` tells the compiler that the branch never returns, because `K.m` itself does not return.

The names hide what each call is for. From how they are used, `K.e` checks a parameter, `K.d` checks an expression result, and `K.m` reports an uninitialized property. These are the same three jobs that `kotlin.jvm.internal.Intrinsics` does with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I switch to those rather than renaming the methods on `K` or writing local helpers. Intrinsics is already available wherever Kotlin-compiled code runs, and its names explain themselves. It also means one less home-grown class that everyone has to learn. The change is a mechanical one-for-one swap of the import and each call. Argument order and message strings stay the same, including the truncated expression text with the ellipsis character. That way any exception a caller or a log filter sees only changes if K's behaviour differs from Intrinsics, which I still need to confirm.

Edge cases: I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method is declared as returning normally in Java's view, so without the throw the getter branch that returns the recycler view would fail to compile because of a missing return. The nested if/else structure in initRecyclerView and showItems stays as it is. The same substitution has to be made in every file that imports `o.l.b.K`: TagRecommendPopup, MagicSearchBarPanel, PictureViewHolder and the rest. Once no caller is left, K can probably be removed, but first I need to search the whole project for remaining references.

For tests, I want a few cases. Passing null to the RecoTextPopupWindow constructor or to showItems should throw the null-pointer style exception that names the parameter ("activity", "recoTextConsumer", "list"). Calling the recycler-view getter before initRecyclerView should throw an exception that mentions "mRecoTextRecyclerView". In the normal path, showItems should still replace the items and scroll to position 0. It is also worth one check that `K.e`, `K.d` and `K.m` threw the same exception types as the Intrinsics methods they are replaced by.